Across the app, Volley request objects are built with a bare `1` as the HTTP method argument, sometimes with a comment explaining that 1 means POST. This Login screen passes it for the POST login, the legacy login and the gym verification calls. Readers have to know Volley's internal numbering to understand these calls. The request method should be readable at the call site, and nothing about what is sent should change.

The Login activity builds three requests, LoginPostRequest for the login endpoint, LoginRequest for the query-string login and GymVerifyRequest for the gym search. Each one passes the literal `1` as the method. In Volley, `Request.Method.POST` is that same value, so swapping in the named constant keeps the behaviour identical. It only makes the intent visible and stops a typo like `0` from quietly turning a request into a GET. I'm leaving the custom request subclasses and their signatures alone. They already take an int method. Hardcoding POST inside them would hide the choice and touch more code than needed.

Login doesn't import `com.android.volley.Request` yet, so I need to add that import. I also need to make sure no local class called Request clashes with it. The same literal shows up in many other activities and receivers, like AddAttendance, ManageEnquiry, AlarmReceiver, ManageBatch and others, so I'm making the same substitution across all of them. Some already reach Request through a fully qualified name. The old "1 is POST" comments then become redundant, though they can stay harmlessly for now. No new test is needed. A quick check that these requests still go out as POST to the same URLs should cover it.